The activity centre menu can't show its groups properly. The 22031 reply is decoded with the wrong layout. Each group is read as three integers, so its name comes out as a number. After the groups, two flat integer lists are read that don't match what the server sends. The activities from the 22001 reply therefore have nowhere to land. The menu needs each group with its real name and, under each group, the list of full activity entries, so the tabs and their contents render correctly.

Today Packet22031 reads a group count and then, for each group, three ints: groupId, id and name. After that it reads two more counted int lists into groupActivities and groupedActivities. The name is really a string in this reply, and the group carries no separate id, so every read after the first group slips out of step. The two trailing lists are also not what the menu needs. The 22001 reply in PlayerState is moving to full ActivityInfo2 records that carry a groupId. The grouping should come from those records rather than from bare ints in this packet.

My plan is to read groupId and a string name per group, set item.id to groupId, and stop reading the trailing lists. groupedActivities becomes a map from groupId to an ArrayList<ActivityInfo2>, seeded with an empty list for each group so 22001 can append into it. I'm keeping groupActivities as the same map object, not a copy. The 22001 side writes through one name and the menu reads through the other, and two separate maps would drift apart. On every successful reply I rebuild both fields and point groupActivities at the new groupedActivities again. If I reassigned only one, the alias would break.

Some edge cases need care. An activity whose groupId isn't among the groups will have no list. Probably the 22001 side should skip it or create the list, and that needs a look. A 22031 reply that arrives after 22001 clears the appended entries, so the ordering of the two requests should be checked. A test should decode a buffer with string names and check that the names, the ids equal to groupIds, an empty list per group, and that groupActivities and groupedActivities are the same map.